The shared text renderer in GlobalState is named `paletteStore`. It actually holds an OutlineTextRenderer that measures and draws outlined, gradient and plain text. The name misleads anyone reading the text code. Rename the field so it says what it holds, and update every caller to use the new name.

GlobalState exposes a static OutlineTextRenderer under the name `paletteStore`. Every caller uses it for text work. In GameScreen it draws outlined reward names with drawTextWithOutline. WrappedTextRenderer uses it for measureText, getLineHeight, drawText and drawTextGradient. GameMainActivity sets its padding, letterSpacing and lineSpacing. The name suggests colour storage, so code such as WrappedTextRenderer's line-breaking math is harder to follow than it should be. I am renaming the field to `outlineTextRenderer`, which matches its type.

This is a pure rename. The method calls, their arguments and the reward-column layout in GameScreen stay the same. The field is public and static, so every reference has to move together or the build breaks. That means GameScreen, WrappedTextRenderer, GameMainActivity's setup and TextDrawingTest's getLineHeight call. I'll search the project for any remaining `paletteStore` uses, probably in other screens. The existing test should still pass with only its getLineHeight call renamed, which shows that wrapped text is still drawn under the new name.